The seek-bar time popup keeps its layout after the first use and reuses it on later calls, and that layout holds on to whatever Context built it, usually the screen that first showed it. That screen cannot be freed after it closes, even though only the popup's text is reused. The popup should keep working as now without keeping any closed activity alive.

Both showSeekBarWindow and the second method that shares its lazy build create seekBarWindowLayout and its TextView from the Context passed in, and only when the field is still null. After that, every call just replaces the text. Whichever activity first reaches either method stays referenced by the cached views for as long as this manager lives, which is probably much longer than the activity. The existing comment even notes that the layout "keeps the Context from the first call".

One option is to rebuild the layout on every call or drop it when the activity goes away. But reuse is deliberate, and other code may depend on it, so that needs a look. The smaller fix is to build the LinearLayout and TextView on context.getApplicationContext(). Then the cache holds nothing tied to an activity. Both construction sites must change together, because either method may run first, and I'll update the comment to match. The cost is that views inflated on the application Context don't pick up the activity theme, so the default text appearance may differ. Anything the code sets explicitly, such as the single line and the layout params, still applies. A test should open the popup from one activity, finish it, and check the activity can be collected. It should also check that a later call from another activity still shows and updates the time text.